MainActivity has some small maintenance problems. The request code for the permission request is a mutable field, and the permission result handler repeats it as a bare literal. A comment is the only thing keeping the two in step. The settings button field is misspelled. The denial branch also builds a string of denied permissions that is never used. This should be tidied up with no change to behaviour: a denial still shows the toast and closes the activity.

At present MULTIPLE_PERMISSIONS is a plain instance int set to 100. Because of that, onRequestPermissionsResult cannot use it as a switch label and matches on the literal 100 instead, with a comment warning that the two must stay equal. If someone changes one and not the other, results from the request in checkPermissions would silently go unhandled. Making the field static final turns it into a compile-time constant, so it can be the case label itself and the comment can go. I am not moving to a separate constants class, because the only user is this activity. The denial branch loops over permissions and joins them into permissionsDenied, but nothing reads that string, so the loop can be deleted. The toast and finish() stay. The existing comment about checking only the first result, and about treating an empty array as a denial, stays accurate.

sttingBtn becomes settingBtn at its declaration, at the findViewById(R.id.setting_button) call, and at the setOnClickListener call. I should search the rest of the file for any other use of the old name. The settings activities get similar cleanup in the same pass: redundant casts on findViewById and unused imports go away. A test should check two things. A grant with code 100 does nothing. A denial, or an empty grantResults, shows the toast and finishes the activity.